The list fragments have a method called loadIfNeeded that callbacks invoke once a load completes. The name suggests it may start another load, which makes the callbacks hard to read. The call sites should say plainly that they are ending the loading state.

The recent-browse database callback converts each record with toDataBean, hands the list to loadData, calls loadIfNeeded, and turns off pull-to-refresh. On failure it loads an empty list so the screen does not stay in the loading state, and it makes the same two trailing calls. From the call sites, loadIfNeeded seems to close out a load rather than trigger one. That is probably why the name misleads. I am renaming it on the shared fragment base to finishLoading. I am not adding a second method beside it, because then two names would exist for one step.

Every caller has to move with the rename. That includes the concerned-list and money-record observers, whose failure paths also move to reload(null) in place of loadPage(null) and loadRecords(null). The new notice, message, hot-article and dream-search observers use the new names too. The behaviour here should not change: data first, then finishing, then refresh disabled. A test should check that both onSuccess and onFailure leave the fragment out of the loading state with refresh disabled.